The cycle-prevention service and the sync bill route service produce compiler and lint warnings. One is a raw-type HashSet built from an entry's bill ids. The other is repeated reads of a column whose value is thrown away. Clean these up without changing any behaviour, so that real warnings stand out.

In CtLookPreventCycleServiceForCurr, each map entry becomes a CtBFTable keyed on tenant, account and main entity key. Its bill ids are then copied into a raw `new HashSet(...)` and passed to addNodeData. The raw type triggers an unchecked warning and drops the element type. I will use the diamond form so the compiler infers the element type from addNodeData's parameter. Nothing changes at runtime, because generics are erased and the set still holds the same ids. I prefer this to a @SuppressWarnings annotation, which would only hide the problem.

In CtSyncBillRouteService, three loops call `row.getLong(7)` and discard the result. I will drop those calls. What needs a look first is whether getLong on that row type has a side effect, such as a type check or an advance of a cursor. If it is a plain getter, dropping it is harmless. Existing tests should still pass unchanged. A useful check is that routes built from these rows keep the same fields.